In the trends list, appending a resource that is already present shows it twice. Also, tapping a voice post's play button often animates, or fails to stop, the wrong row's icon, usually whichever row was bound last. Appending should skip items already in the list, and each row's voice animation should belong to that row.

Right now `appendLast` always calls `mList.addLast`, and its doc says so: it adds even when an equal item is already present. Paging or refreshes that return overlapping items therefore create duplicate rows. I'll guard the add with `mList.contains(resource)`. That depends on `RtResource.equals`, which still needs a look to confirm it compares by identity of the resource and not by reference. I'll keep `notifyDataSetChanged()` unconditional. It is harmless when nothing was added.

The animation bug comes from the `mAnimationDrawable` field. `getView` overwrites it on every bind. The voice handlers are created in `getView` but read the field when they run, so they act on the most recently bound row's drawable. The fix is to drop the field and load the drawable into a final local inside `getView`, so each handler captures its own row's drawable. I'll keep the local's name `mAnimationDrawable` so the handler bodies don't need to change.

Tests should check two things. Appending the same resource twice should leave the count at one. Starting playback on one row should animate and later stop that row's drawable, not another row's.